In the circle administration list, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when loading bails out early, or when the server answers without a success result. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. Every failed load should stop the indicator, clear the refresh and load-more state, and keep paging consistent, so users can simply retry.

Right now `onRefresh`, `onLoadMore` and the initial setup call `loadData()` before setting `refresh` or `LoadMore` to true. Any logic inside `loadData` or its callbacks that checks those flags can therefore see stale values. `loadData` also has an early-exit branch that ends in a try/catch followed by `return`. That branch never resets the flags and never calls `finishRefresh`/`finishLoadMore`, so the SmartRefreshLayout keeps spinning. In the OkHttp callback, `onError` does reset the flags and finish both indicators, but it leaves `page` as it is. A failed load-more has already done `page++`, so the next load-more asks for the page after the one that never arrived. The response handler only handles the success case. When the body does not pass its check, nothing finishes the indicators.

My fix is to set the flag first and call `loadData()` after it in all three places. Then every failure exit gets the same cleanup. If `LoadMore` is true, it decrements `page`. It clears both flags and calls `finishRefresh(false)` and `finishLoadMore(false)`. I'll repeat that block in the early exit, in `onError`, and in a new else branch of the response check. Pulling it into a helper would also work, but three small copies stay close to the existing `onError` style. The decrement only applies to load-more, because refresh always resets `page` to 0.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A non-success response should stop both indicators. The early-exit path should also leave the layout idle, with both flags false.